The coins screen composables are hard to read because their names describe the wrong thing. An ImageVector is held in a variable called `painter`, and the dp sizes are passed through redundant `(float)` casts. In a companion composable, an account-balance icon is exposed as a "list" icon. The names and literals should say plainly what they hold, so the code reads clearly and stays easy to maintain, with no change in behavior.

In ViewDetailsButtonLambda, the OpenInNew vector is stored in a local called `painter` even though it is an ImageVector, and it is passed straight to IconKt.icon. The sizes go through `(float)16` and `(float)6` for the icon size and the spacer width. The same pattern appears in the pay-by-card button, which uses 20 and 8, and in the coin store title, which uses 28 and 8. The misleading name suggests a Painter overload is in use when it is not. The casts are noise, because an int literal widens to float on its own. So I rename the local to `icon` and drop the casts. Everything else stays as it is, including the $changed masks, the trace key 84529134 and the text call.

Alongside this, the other lambdas get the same cleanup, and the listIcon singleton becomes bankIcon. Its trace comment ties the -457547342 key to the CoinsScreenComposables field, so the key itself must stay unchanged. Callers of getListIcon probably need updating, and I should search for them. A test only needs to confirm that the rendered sizes of 16 and 6 and the content are unchanged.